The links for an interactive text row come from loosely typed row attributes, and these hold whatever list the composition provides. Today the method that makes `<link>` tags clickable only accepts a list of strings, so callers must cast unchecked first. It should accept any list and tolerate entries that are not strings.

buildLinkText in InteractiveTextView takes sourceText and an ArrayList<String>? of links. When either is null or empty, it returns the text unchanged with the tags still visible. Otherwise it splits out each `<link>...</link>` part, strips the closing tag, and pulls the next link from an iterator. Once the iterator runs out, the link is null. A ClickableSpan then opens Intent.ACTION_VIEW with Uri.parse(link). Row attributes are maps of String to Any, so whatever list the caller reads out has no proven element type. The String parameter forces an unchecked cast at the call site. That cast also hides non-string entries until they fail later.

I want to widen the parameter to ArrayList<*>? and convert each element with `as? String`. A non-string entry then becomes a null link in its slot, the same as a tag that runs past the end of the list. The links still keep their order, so later tags still get their own links. I could filter the list to strings up front, but that would shift every later link onto the wrong tag.

The callers that build the list probably need a look so their casts can go. A test should check three things: a mixed list leaves the matching span with a null link, the other spans keep their order, and a null or empty list returns the text unchanged.